In the photo mask tool, the chosen shape can be moved but not resized by dragging its corner. Users expect to pull the bottom-right corner of the mask to grow or shrink it around its centre, as they can with other movable layers.

At present the shape layer handles moves by offsetting `locationRect`. It already has `rotateAndScale(start, end, scale)`, which skips a NaN scale or one that would make the width under 20, and otherwise applies `postScale` about the rect's centre. What is missing is a grab point for scaling. I plan to override `detectInZoomRect` so that a touch within 40 / `editorView.allScale` of the bottom-right corner counts as the handle. Dividing by the view scale keeps the hit area about the same size on screen at any zoom level. I also need a `scale(start, end)` override. It takes the ratio of the end point's distance from the centre to the start point's distance from the centre. It then hands that ratio to `rotateAndScale`, so the existing NaN guard and minimum-width guard apply here too. Reusing the centre pivot keeps scaling symmetric and avoids a second scaling path.

A test should drag from the rect's bottom-right corner outward and check that the width grows. It should also check that a drag from the centre still only moves the shape by the expected offset. The base class probably decides whether a touch is a zoom or a move from `detectInZoomRect`, and that still needs a check.